Screens that handle server responses check for success by comparing `retcode` against a bare literal 0, repeated across many activities and fragments. That makes the success convention implicit and easy to get inconsistent. The success code should be defined in one shared place, and every screen should use it.

In FeedbackActivity, the FEEDBACK_END handler casts the message to DynaCommonResult. If `retcode != 0`, it shows `result.msg` as a toast and breaks. Many other screens do the same thing with the same literal: registration, forgot-password, change-password, change-mobile, goods-check, and maintenance-check screens. Some test `== 0` for success and others test `!= 0` for failure. The meaning of 0 is stated only in scattered comments. If the server convention changes, or someone misremembers it, each site has to be found and fixed by hand.

I'll reference a shared constant, GlobalConstants.SUCCESS_RETCODE, and add its import wherever it's missing. A few files probably already import GlobalConstants and only need the comparison swapped. A per-result-class helper like isSuccess() is another option, but the result types differ: DynaCommonResult, ActiveCodeResult, GoodsCheckResult, and list results. A single constant keeps this edit mechanical and keeps behavior identical. The constant must equal 0, so a test should pin SUCCESS_RETCODE to 0 and confirm that a nonzero retcode still shows the toast.